The theme repository still applies themes through a separate system-theme helper, and it reaches the stored preferred theme in a way that no longer matches how the settings store is read and written. Startup and user theme changes should both go through the launcher's theme controller and the store's theme read and write. An unexpected night-mode value should be reported as an error, not a plain message.

Right now the repository reads the stored theme with keyValueStorage.getTheme().firstOrNull(). When that value is non-null, it hands it to systemThemeInteractor.applyThemeMode and emits it into themeState. Setting a theme persists the key-storage string first and then applies the theme through the same interactor. I want both paths to call ThemeController.applyTheme, so the theme is applied through the controller the file already imports. The read and write of the theme should use the settings store's getTheme and setPreferredTheme functions from app.launcher, which this file needs to import.

The existing ordering stays as it is. An empty stored flow changes nothing. The write happens before the theme is applied, so a failed write leaves the visible theme alone. In the night-mode mapping, the fallback branch calls adlLogger.logMessage. The logger interface offers logError, logThrowable and logBreadcrumb, so I'll report the unexpected defaultNightMode with logError and still return ThemeMode.SystemSetting.

Whether the interactor is still wired in anywhere needs a look. Tests should pin down four things:
- a stored theme is applied and emitted;
- a missing stored theme applies and emits nothing;
- setting a theme writes, applies and emits in that order;
- an unknown night mode logs an error and maps to SystemSetting.